On the home screen's function grid, tapping the 直销清单 (direct sales list) entry does nothing. No screen opens and no error appears. The direct sales ranking screen already exists and works when it is started, but nothing on the home grid routes to it. Users who have this entry in their grid cannot reach the ranking at all. Tapping 直销清单 should open the direct sales ranking the same way 排行榜 opens the general ranking list. The grid tests should treat it like every other routed entry.

HomeFunctionAdapter dispatches clicks on grid entries by label. "排行榜" starts RankingListActivity, "数据大屏" builds a URL, and so on, but there is no branch for "直销清单". A tap on that entry falls through and nothing starts. FunctionGridTest records this as expected behaviour: it skips the label, asserts that nextStarted() is null, and continues. The ranking activity's own test says in its header that nothing starts DirectSalesRankingActivity. So the gap is known and pinned, and the fix is to close it.

The simplest route is one more branch in the adapter's label switch that calls toStartActivity(DirectSalesRankingActivity::class.java), next to the 排行榜 case. That fits how every other plain entry is handled. It needs no extras, because the activity sets up its own channelType 3 and salesType filters and date chips through setDataType. I don't want to route 直销清单 to RankingListActivity with parameters instead. The dedicated activity already exists and is tested, and mixing the two screens would blur their queries.

In FunctionGridTest, 直销清单 → DirectSalesRankingActivity goes into the targets map. The special case that asserted null goes away, along with the now-unused assertNull import. After that, the generic loop checks that clicking the entry starts exactly that component. I also update the activity test's header comment so it no longer claims nothing starts the activity. The test should pin that the started intent's component class name equals DirectSalesRankingActivity, so a future label typo or a dropped branch fails loudly rather than silently doing nothing.